The helper that builds an application from a package identifier and turns it into request JSON is called `i_2`, with methods `j` and `k`. At every install and details call site these names say nothing about what the code does. The helper and its two methods should have descriptive names so the install flow can be read and maintained.

Today `InstallAction` calls `i_2.j(packageName, metadata, params.context, …)` to build the installation details. After `validateInstall` passes, it calls `i_2.k(installationDetails!!)` to get the JSON string it hands to `InstallationResponseHandler`. `InstallController` and `ServiceCallTask` use the same two calls, and `ServiceRequest` takes an `i_2(5)` as its default `requestDataHelper`. The class KDoc already says what the two methods do, reading the request data and writing its request JSON, but the names do not. I plan to rename the class to `ApplicationRequests`, `j` to `applicationFrom`, and `k` to `requestJson`. I am keeping the package and the `@JvmStatic` companion shape.

I am not moving the functions elsewhere or splitting the class. The KDoc says the class also holds members for other SDKs, so a pure rename carries the least risk. It has to be applied to every import and call site together, plus the KDoc references and the `ServiceRequest` default. Behaviour should not change, so the existing install and details tests should pass without edits beyond the new names. Java or reflective callers of the old names still need a look.